The shared list, adapter and HTTP error classes have been renamed across the project, and the post list controller still calls the old names. It no longer matches the shared API and will not compile against it. The controller should behave exactly as before under the new names. Pull-to-refresh still replaces the list, and the next page still appends. Auto-load still stops when the server reports no more pages, and failures still show the server's error text in a toast. It needs to line up with the other feed screens that are being updated the same way.

Right now the controller starts a refresh with listView.startRefresh() and ends loading with finishLoading(). It fills the adapter with setData on refresh and addData on load-more, and shows failures with error.getErrorMessage(). The shared components now use autoRefresh, completeLoading, setItems, addItems and getErrorReason. The other feed screens, such as the feed helper, the course activity and the course fragment, are moving to those names at the same time. The cause is purely an API rename, so the work is to follow it, not to redesign anything. I could add wrapper methods with the old names, but that would keep two vocabularies alive when every caller is already moving to the new one.

The refresh callback should keep replacing the list via setItems, and the load-more callback should keep appending via addItems. The load-more comment mentions setData in the refresh callback, so it should now say setItems. Both callbacks keep re-setting the auto-load listener to this or null based on data.hasMore. Both still run completeLoading in onComplete, and the load-more success path keeps calling finishRefresh, which appears to keep its name. I should check in the shared view that finishRefresh still exists. I also need to confirm that autoRefresh triggers the same refresh callback that startRefresh did, not just a spinner.

A test should cover four things. A refresh replaces the items and a second page appends to them. hasMore set to false disables auto-load. A failure shows the getErrorReason text. reloadPosts still leads to a real refresh request.